When the user's birthday is already known, the IVF questionnaire skips its first question and fills in q1 by itself. The value it fills in is a day count worked out from a number of weeks, not the user's birth year. The success-rate estimate on the result screen depends on her age, so it probably comes out as 0% or otherwise wrong. When a birthday is on record, q1 should hold that birthday's year, so the result screen shows a real success rate based on her age.

Right now `applyStartOffset(weeks)` in `IvfTestPagerAdapter` treats any positive argument as a number of weeks. It turns that into a duration with `ofWeek` and stores `toDays()` in `answers.first()["q1"]`, so 3 weeks becomes "21". When the argument is `<= 0`, it inserts a ruler as the first step. The rest of the questionnaire reads q1 as a birth year. The result screen turns that year into an age, and the age drives the success-rate line. A small day count probably gives a nonsense age, and the rate falls to 0%.

I'll change the parameter to the user's initial birthday, a timestamp in seconds. The `<= 0` branch stays as it is and still shows the ruler only once. A known birthday stores `DateUtil.toDateTime(birthday.toLong()).year.toString()`, and the `dateutil.ofWeek` import can go. I'd rather store the year directly than have the caller pass a computed age, because q1 then holds the same kind of value the ruler would produce. The caller that now passes weeks has to pass the birthday instead, and that still needs a look. Seconds in an `Int` are fine for realistic birthdays.

The questionnaire test should check that q1 equals the year of the birthday in the test data, which is 1990-01-01, timestamp 631152000. Near New Year the year depends on the time zone. So I'll build the expected value with `SimpleDateFormat("yyyy")` in the default zone, assuming `DateUtil` also works in local time. The test should also check that "经估算后，您的试管成功率约为：" is shown and that "您的试管成功率约为：0%" is not.